In the conversation detail document fragment, three places build a text-input dialog: creating a new folder, adding a comment when copying a file, and adding a comment to a file. In each, the inflated dialog view sits in a local variable named in snake_case, `input_dialog`. That breaks the camelCase convention Java code normally follows, it trips style and lint checks, and it reads oddly next to the camelCase locals around it. Rename these locals to a clear camelCase name. Behaviour stays exactly the same; the point is consistency and a cleaner lint report.

Three methods in `ConversationDetailDocumentFragment` build an input dialog the same way. Each inflates `R.layout.input_dialog` into a `View` local called `input_dialog`, passes it to `alert.setView`, and calls `findViewById(R.id.edittext)` on it to get the `EditText`, which it then styles with the NotoSans typeface and a hint. The folder-creation method inflates through `conversationDetailActivity.getLayoutInflater()`. The two comment dialogs use the fragment's own `getLayoutInflater()`. The only problem is the local's name: it is snake_case where Java locals are camelCase. It also matches the layout resource name letter for letter, which makes the Java variable and `R.layout.input_dialog` easy to confuse when reading.

I'll rename all three locals to `dialogView`. It says what the object is, the inflated root of the dialog, and it doesn't clash with the `input` EditText or the `dialog` lambda parameter in the button callbacks. I considered `inputDialog`, but that sounds like an `AlertDialog` instance rather than a plain `View`, so it misleads more than it helps. I also considered pulling the repeated inflate-and-style steps into a helper. That is a larger refactor, and the three call sites differ: they use different inflaters, different contexts for the typeface, and different input types. So I'll keep this to a pure rename.

Each variable is local to its own block, so the rename can't collide with anything else, and only the declaration plus its two uses inside each block need to change. The resource identifiers `R.layout.input_dialog` and `R.id.edittext` stay as they are, since they refer to the layout file and not to the Java variable. Nothing outside this file should refer to these locals. No behaviour changes, so there is no new behaviour to test. Compiling the file and opening each of the three dialogs to confirm the EditText still appears and accepts input is enough.